The scan result lists on the application class have names that do not match what they hold. The system-cache results sit in a list called encryptedFiles, large files in imageFiles, duplicates in archiveFiles, WeChat results in apkFiles, and so on. The settings object is reached through getFileHelper even though it is an AppSettings. Anyone reading the scanner, the home screen reset or the clean screen has to keep a mental map from each task name to the wrong field. The names should say what each list actually holds, and the behaviour should not change.

Today NativeScanService stores each finished scan task's results on a DApp field whose name is unrelated to the task. systemCacheFiles goes into encryptedFiles, largeFiles into imageFiles, apkFiles into audioFiles, duplicateFiles into archiveFiles, cacheFiles into videoFiles, wechatAppFiles into apkFiles, whatsAppFiles into documentFiles and lineAppFiles into recentFiles. A comment there admits the field names do not follow the task names. FileCleanFragment and HomeActivity read and clear the same fields under the same mismatched names. The trap is apkFiles: it exists today but holds WeChat results, while the APK scan writes to audioFiles.

I rename the fields after their tasks: systemCacheFiles, largeFiles, cacheFiles, apkFiles, duplicateFiles, wechatFiles, whatsAppFiles and lineFiles. audioFiles goes away and apkFiles now holds the APK results. Every reader and writer has to switch in the same step, or a stale reference to apkFiles would quietly pick up the APK list where the WeChat list used to be. That is why I check each consumer against the old mapping one by one, rather than relying on the compiler alone. Any other readers outside these three files still need a look.

I also rename the fileHelper field and the getFileHelper accessor to appSettings and getAppSettings, and I fix the constructor comment to match. Callers such as HomeActivity's unzip entry have to follow. A test should check that each scan task's results land in the list that FileCleanFragment shows on the matching card, especially the WeChat and APK cards, and that resetSpaceStats clears the seven lists other than apkFiles.